The share-info branch in OperationBottomSheetFragment checks result.documentType against the bare numbers 46, 168 and 171. Readers have to trust a comment to know what these numbers mean, and the values can drift from definitions kept elsewhere. The check should name these document kinds (RC, IKVO, AANE) and keep exactly the same behaviour.

Today the share text for a print form is picked by comparing result.documentType with 46, 168 and 171. Any other type builds a ShareInfo from viewModel.docInfo's subject and body. Those three types instead use the first linked document of the same type, where linkedId may be null. The comment above the check lists the numbers but not what they stand for. The same habit of bare numbers shows up in the operation icon mapping, which is being moved to named constants on Operation at the same time. I want to compare against named values on OperationDocument instead: RC, IKVO and AANE.

The OperationDocument constants need to be defined with exactly 46, 168 and 171. I need to check whether they already exist and whether their type matches documentType. If the types differ, the comparisons could quietly stop matching and the share behaviour would change. I also reword the comment to use the names. The inequality logic stays as it is. A test should check that each of the three types still takes the linked-document path and that some other type still uses docInfo.